The details panel binding only gives access to its original views: icon, title, thumbnail, subtitle, caption, footer, the top, left and right panels, and the guideline. The panel now also carries a rental indicator, a time label, an add-vehicle area and a label for the distance to the nearest hub. Code that fills the panel cannot reach these through the binding, so it cannot show rental state, time or hub distance. The binding should expose them as typed fields, named `rentalIndicator`, `timeLabel`, `addVehicleLayout` and `nearestHubDistanceLabel`. Binding should keep failing clearly when any expected view is missing.

Right now `DetailsPanelBinding` holds the root `ConstraintLayout` and ten child references. The static bind path looks each one up with `ViewBindings.findChildViewById`, one after another. Before each lookup it sets `id`, and if a lookup returns null it breaks out of the `missingId` block. After that block, the missing resource name is looked up from `id`, probably to build an error. Nothing in the class points at the four new views, so callers that want to set the rental indicator, the time text, the add-vehicle area or the hub distance have no typed handle. They would have to fall back to ad-hoc `findViewById` calls.

I'll follow the pattern the class already uses instead of making a separate lookup helper. That means four new `public final` fields and four more constructor parameters assigned in the same order. The bind chain gets extended so that the final footer check, once it passes, sets `id` to the next resource. Each new lookup then does the same. This keeps the error path honest: if `nearestHubDistanceLabel` is the one missing, `id` points at it, not at the footer. I'm typing `timeLabel` and `nearestHubDistanceLabel` as `TextView`, since callers will set text on them. `rentalIndicator` and `addVehicleLayout` stay plain `View`, because callers probably only toggle their visibility or attach listeners, and I don't want to tie the binding to a particular container class. The root cast to `ConstraintLayout` still happens only at construction, after every child lookup has succeeded.

The four new lookups are mandatory, like the existing ones. Any layout inflated into this binding must now contain all four ids, or binding fails where it used to succeed. I need to check that every layout variant bound through this class defines `rentalIndicator`, `timeLabel`, `addVehicleLayout` and `nearestHubDistanceLabel`, and that matching `R.id` entries exist. I also need to check every call site of the private constructor. The only one is probably the bind method itself, but that needs a look.

A test should inflate the real panel layout and confirm that each new field is non-null and has the expected type. It should also bind a view hierarchy that lacks one of the new ids and confirm that the failure names that exact resource. That pins down the ordering of the `id` assignments in the chain.